The field-state code and its neighbours import Kotlin runtime helpers through short, opaque packages such as vn.Intrinsics and call them as Intrinsics.h and Intrinsics.c. That makes the null checks and equality tests hard to read and keeps the code off the real library. Point these at the standard Kotlin and Compose packages instead, with no change in behaviour.

Today EditFieldState imports Intrinsics from vn. The InvalidState constructor calls Intrinsics.h(errorMessage, "errorMessage") to reject a null message, and equals compares messages with Intrinsics.c. The doc comment already says Intrinsics.h rejects null, so these are parameter null checks and null-tolerant equality. The real equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm swapping the import and the two call sites. I'm not rewriting them as Objects.requireNonNull or Objects.equals, because the rest of the package uses the Kotlin helpers and the mapping should stay one-to-one.

This only holds if every sibling file moves together. EditFieldViewModelState also needs StringsKt.isBlank in place of c0. The Compose files need androidx.compose.runtime, kotlin.Unit.INSTANCE and kotlin.jvm.functions. The doc comment that still names Intrinsics.h probably needs a look. A test should check that a null message throws, that equal messages give equal InvalidState instances, and that blank messages still fall through to ValidState or EditingState.